The test that checks a custom filter survives the settings file does not really test that. It writes the list to a temporary folder with the XML serializer and reads it back the same way. It never goes through the application's own save and start-up load of custom filters, or through the real settings location. A fault in that path would pass unnoticed. The test should save and reload a filter exactly as the dialog and start-up do, in the tests' settings folder, and then still filter correctly. It must leave that folder's file and the in-memory list as it found them.

Today the test builds a 1 2 1 horizontal KernelData divided by 4 and puts it in a list. It saves the list with XmlSerializer.saveObject to a file under a JUnit @TempDir. It then replaces IniProps.getCustomFiltersList() with what XmlSerializer.openArrayList reads from that file. After that it checks that ConvolveOp.addCustomFilters offers the filter and that convolving a single 200 pixel gives 50, 100, 50 on its row and nothing on the row above. The serializer round trip is real, but it is the test's own copy of what start-up does. The comment even says "As IniProps.openCustomFiltersList at start-up". The IniProps code that picks the file location and does the saving and opening is never run, so of the save and load the test only checks XmlSerializer.

I want the test to call IniProps.saveCustomFiltersList and IniProps.openCustomFiltersList directly. Those decide where the file goes, through JMVisionApp.APP_PATH and IniProps.CUSTOM_FILTERS_FILE, so a temp dir no longer helps: the file lands wherever APP_PATH points. The build probably sets user.home for tests so APP_PATH falls in a scratch settings folder, but I should confirm that before relying on it. Either way the test writes a real file there and must undo it. I considered redirecting the path through some hook, but nothing I can use takes a directory. Adding one just for the test would widen IniProps' surface for little gain. Snapshot and restore is simpler.

So before touching anything I keep the file's bytes, or null if it does not exist, and a copy of the in-memory list. In the finally block I put the list back. Then I either delete the file, if there was none, or write the old bytes back with Files.write. Restoring raw bytes avoids depending on the serializer to reproduce the old content. APP_PATH may not exist on a fresh machine, so I call mkdirs first, or the save would probably fail.

The flow inside the try block is this. I take the live list from getCustomFiltersList, clear it, add the kernel and pass it to saveCustomFiltersList, as the dialog does. Then I clear it again and call openCustomFiltersList, which should refill that same static list from disk. I still need to check that it appends into the existing list rather than swapping the reference. If it did swap, the later addCustomFilters calls would still see the reloaded data, but my restore in finally must also target whatever list is live then. Calling getCustomFiltersList() again there covers both cases.

The imports change to match: Path, TempDir and XmlSerializer go, and Files and JMVisionApp come in. The method now declares throws Exception for the file I/O. I also fold the temporary row array into the assertArrayEquals call, since nothing else uses it. The filtering assertions stay as they are. Reading the filter back from the combo box and convolving with its getKernelJAI() is what proves the reloaded kernel still has the right size, origin, values and divisor.

What the test should pin down: a filter saved by the application's own save path and reopened by its start-up path appears in the convolution combo, keeps its name and is not treated as morphology. It also produces exactly 0, 0, 50, 100, 50, 0, 0 on the marked row and 0 on the row above. Afterwards the settings file and the list must match what they were before, so other tests and a developer's real settings are unaffected.